After rotation or activity recreation while the additional-services bottom sheet is open, the panel the system restores is not hooked up to the services screen. It can crash on an uninitialised click listener, or its next, item and collapse events go nowhere. The restored panel should keep working.

Right now onViewCreated always builds a fresh SubstanceBookingAdditionalServicesPanelFragment through newInstance and wires this fragment in as its next-button, item-click and collapse listener. When the activity is recreated, the fragment manager restores the panel that was showing. That restored instance is not the one I just built, so it never receives those listeners. The panel's adapter also takes a bound reference to onAdditionalServiceItemClickListener while the view is being created. That reads the lateinit property at once, so a restored panel whose view is built before any listener is set throws.

My fix is to look up the existing panel by SubstanceBookingAdditionalServicesPanelFragment.TAG in menuController.activity.supportFragmentManager, and fall back to newInstance only if none is found. I still need to confirm the panel is shown under that same tag and on that manager. Because the restored panel's view may already exist when I attach the listeners, the panel has to change too. Its adapter callback becomes a lambda that reads the listener only when an item is clicked.

A test should recreate the activity with the sheet open and check that nothing crashes. It should also check that item clicks, the next button and collapse all reach this fragment through the reused instance.